DJChartMode does not compile. Its imports still point at the old homes of BaseIndicator (the chart indicator base package) and of SymbolNameToucher and SymbolTitleListener (the djcoreview title package), and these classes have moved. Its constructor also assigns the result of AppObjectStore.get for the UIConfig table straight to mUIConfig without a cast. The chart mode needs to build again against the current packages so the module can compile and its tests can run.

This file imports BaseIndicator from com.garnebex.djchartmode.ta.chart.indicator.base and imports SymbolNameToucher and SymbolTitleListener from com.garnebex.djcoreview.title. Those classes now live in com.garnebex.djchartmode.ta.indicator and com.garnebex.djcoreview.symbol, so the build fails on unresolved symbols. The fix is to point the imports at those packages. I could add compatibility shims at the old locations, but that only keeps stale paths alive. The other symbol imports, such as SymbolTAState and TAUpdateHolder, stay where they are.

The constructor sets mUIConfig from AppObjectStore.get(DataTableType.UIConfig). That getter probably returns a general type rather than UIConfig, which would explain why the plain assignment does not compile. An explicit cast to UIConfig is the smallest fix. Making the store generic would ripple through every caller. One thing to check is the import for mUIConfig's type: djcore has UIConfig, UiConfig and UiConfig2 in its uiconfig package, and the cast must name the same type as the field. If the store holds some other object under that key, the cast fails at runtime rather than at compile time. I should also check whether other users of these moved packages need the same import updates.

A test should build DJChartMode under Robolectric with a UIConfig in AppObjectStore and check that construction succeeds. Beyond that, the module compiling is the main check.